The app-open ad code calls the Google Mobile Ads SDK through short names like `c()`, `e()` and `b()` rather than its public API. Callbacks and error messages should use the SDK's documented names, so the code is readable, matches the SDK, and builds against the normal library.

In this class, `onAdFailedToLoad` logs `loadAdError.c()`. The `FullScreenContentCallback` handed to the app open ad overrides `e()` to set the showing flag and `b()` to clear the ad, reset showing and reload. Those names are unclear, and against the public SDK they probably don't override anything or resolve at all. That means show and dismiss would never reach our handlers. I'll map them to the documented members: `getMessage()`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. The bodies stay as they are, so behaviour stays the same once the overrides actually bind.

I'm renaming rather than wrapping the odd names, because a wrapper would keep the unclear API alive. The same renames are needed across the other ad classes: the manual app-open callback, the interstitial manager (including its `d()` → `onAdImpression()`), the app-open display, and the native loader's builder calls. Any remaining short-name uses elsewhere still need a look. A test should confirm that a dismiss callback clears the ad, resets showing and triggers a reload, and that a show callback sets showing to true.